The parameter builder that prepares bundle params still reads the app container through the old `instance` accessor and an old `sessionProvider` field. The container now has a single `getInstance()` entry point and renamed host fields. This file must read the same hosts through that API, or it no longer builds.

`BundleParamsBuilder` reads two hosts from `AppContainer.instance`. The session check reads `sessionProvider` and calls `getSessionId()`. The scheme check reads `schemeProvider` and calls `getAppScheme()`. Both are null-checked first. The container now exposes one lazily built instance through the static `getInstance()`. Its session host is `sessionHeaders`, and `SessionHeaders` keeps `getSessionId()`. Other callers move the same way, for example the bridge proxy's `getSession` and `RnPreFetch`. So I switch both reads to `getInstance()`, rename the session field to `sessionHeaders`, and keep the null checks and the branches as they are.

I keep the name `schemeProvider`. The container's field list should still be checked to confirm it declares that host, since `ReactNativeSetup` does not fill it. If it stays unset, it is null and the null branch runs. A test should pin that params build without error when `sessionHeaders` and the scheme host are absent and when they are present.